The toolbar action that detects feeds and podcasts by following links is backed by a class called AutoDetectAction2. That name says nothing about what it does and is easily confused with AutoDetectAction. It should get a descriptive name so the view's toolbar code is clear. The toolbar must behave exactly as before.

In AutoDetectView, the toolbar manager gets a fixed list of actions: AutoDetectAction, AutoDetectJobAction, AutoDetectAction2, ExpandAllAction, ExportCheckedAction, ExportPdfAction. Every class except AutoDetectAction2 is named for its job. Only its label, "Detect feeds and podcasts, following links", tells you it differs from plain detection by following links. I'm renaming the class to DetectFollowingLinksAction, matching that label and the naming of the other actions. The constructor arguments stay the same: the view and the same tooltip text. I'm not adding a second class or a subclass, since that would leave two names for the same behaviour.

The rename reaches beyond this view. The class file itself must be renamed, along with its declaration and any constructor. Other references need a search, probably including plugin.xml or other extension points that name the class by string, where the compiler won't catch a miss. A test, or a manual check, should confirm the toolbar still shows all six actions in the same order, and that the renamed one still follows links.